When the app detail page opens from a link that asks for an automatic download, the download has to start once both the app's details and the download service are ready, whichever arrives last. Today each arrival path checks only part of that condition, separately, so the two can drift apart. Both orders should behave the same, and the download should start exactly once.

The auto-download trigger currently lives in two places. `onDownloadServiceBind` clicks the download button when `autoDownload` is set and `appDetailInfo` is non-null. The detail handler, after `refreshDownloadButton`, clicks when `autoDownload` is set and `mDownloadService` is non-null. Each path assumes its own event has just supplied the other half. The logic is correct today, but the rule is written twice with different conditions, and a later edit to one copy could easily miss the other. I want a single private helper that checks all three conditions together (`autoDownload`, `appDetailInfo` and `mDownloadService`), clears `autoDownload`, and performs the click. Both paths will call it.

Because the helper also checks `mDownloadService` when called from the bind callback, I still need to confirm that the base activity assigns `mDownloadService` before it calls `onDownloadServiceBind`. If it does not, the bind path would silently skip the download. The detail path must still call the helper after `refreshDownloadButton`, so the click goes through `processDownloadClick` with this app's button state. A test should cover both arrival orders and check that the button is clicked exactly once and that `autoDownload` ends up false.